The withdraw record list sets up its vertical LinearLayoutManager through a call named g1, which is unclear and does not read as an orientation setter. It should use the standard, readable call so the setup is clear and stays in step with the other finance record lists.

The withdraw record fragment builds a LinearLayoutManager with vertical orientation in the constructor. It then calls g1 with LinearLayoutManager.VERTICAL. The comment there says this repeats the constructor's orientation, so g1 is probably meant to set orientation, but its name says nothing. I want the public setOrientation call instead. The argument stays VERTICAL, so the constructor value and the second call still agree, which is what the comment asks for. Because both say vertical, the list should lay out exactly as before.

I could delete the repeated call, since the constructor already sets the orientation. I'm keeping it for now so that this fragment matches the charge record and credit limit conversion fragments, which get the same rename. Other files have the same kind of unclear calls, such as O0, and LinearLayoutManager or StaggeredGridLayoutManager constructors that take only an orientation or a span count. Those move to standard calls alongside this one. A test should check that the RecyclerView's layout manager reports vertical orientation after setup.